In the scan collection routine, the call to the scan is wrapped in a coroutine context switch that switches to the very context it is already running in. That wrapper adds overhead and two imports but changes no behaviour. The scan should be called directly and produce the same result.

At present, collectScan runs scanOptions.scan inside withContext(coroutineContext). Because coroutineContext is the caller's own context, there is no dispatcher change. The only effect is an extra suspension frame and a redundant context merge, and it reads as though a thread switch were happening when none is. The wrapper returns the scan result unchanged. So I can call scanOptions.scan(keys[1] xor 0x756ae8f7L) directly, keep the same argument, and drop the imports for withContext and kotlin.coroutines.coroutineContext. The rest of the flow stays as it is: toMap, the JSONObject and the map entry keyed by getKeyValue("").

collectScan stays a suspend function. That is probably needed because scan is suspending, and I need to check that before relying on it. Cancellation still reaches scan through the caller's job, since it now runs directly in that context. I also need to check whether any other files use the same withContext(coroutineContext) pattern. A test should check that collectScan still stores the JSON of the scanned map under the key returned by getKeyValue.